The scheduled-event actions test reaches the event's QR code screen only by routing straight to it, then checks just that its share button starts some activity. Nobody ever checks that a user can get to that screen from the app, namely from the manage-attendance screen's QR button. Nobody checks that the code drawn there actually encodes the event's link. A broken button or a wrong or blank code would go unnoticed. The test should follow the real path from the details screen through manage attendance to the QR code. It should also confirm that the code reads back as the same link the screen shares as text.

Today the first test in ScheduledEventActionsJobTest shares the link from the actions sheet. It then calls openEventQrCode("i1") directly, taps share_text on the EventQrCodeFragment, and only asserts that peekNextStartedActivity becomes non-null. The second test, theDetailsScreenOpensTheActionsAndTheAttendance, opens the details screen, checks the options button reaches ScheduledEventActionsFragment, and checks manage_attendance_button reaches ManageAttendanceFragment. It stops there. The direct route skips how users actually arrive at the QR screen, and the weak assertion says nothing about the image's content.

I'll drop the direct-route block from the first test and extend the second test, renaming it theDetailsScreenOpensTheActionsTheAttendanceAndTheQrCode. After ManageAttendanceFragment appears, I tap its qr_code_button and look up EventQrCodeFragment. Then I wait with idleUntil until qr_code_image's drawable is a BitmapDrawable, because the code is probably produced after the view exists, not synchronously. I considered only asserting that the drawable is non-null, but that would pass with a placeholder.

Instead I decode the bitmap with zxing's QRCodeReader: pull the pixels with getPixels, feed RGBLuminanceSource into HybridBinarizer and BinaryBitmap, and take the decoded text. Then I tap share_text. From the next started activity I read the EXTRA_TEXT of the chooser's inner EXTRA_INTENT, the same way the first test reads its chooser. Asserting that the shared text equals the decoded text ties the image to the link without hard-coding the link's format, which belongs to the server fake and other code. Using nextStartedActivity rather than peek consumes the intent. That is fine at the end of the test.

There are edge cases. Decoding needs real pixels, so the graphics mode under Robolectric matters. The edit-profile test elsewhere uses GraphicsMode NATIVE for this reason. I still need to check whether this class or the project configuration already runs natively; otherwise the bitmap may be blank and decode will throw. zxing's core reader classes must be on the test classpath. The app probably already depends on zxing to generate the code, but I should confirm the test configuration sees it. The new imports are BitmapDrawable, ImageView and the four zxing classes. The class doc comment needs updating to say the QR screen is reached from manage attendance and shows the link as a code.

The test should pin down three things. The QR button on manage attendance opens the QR screen. The screen draws a decodable bitmap. The decoded text equals the text the share button sends. The first test keeps covering the actions-sheet share and the share-an-update flow.